Every response model the JSON helper parses, such as the venue search, campaign search, venue page and news list, carries its own copy of the code/message/data envelope. Several also re-declare record shapes that already exist elsewhere; a venue search hit has the same keys as a venue-page list entry. This duplication drifts easily. The venue search model should reuse the shared shapes while parsing the same JSON and keeping its type names.

Today ChModelSearchVenue declares its own code, message and data fields with getters and setters. Its DataBean.RecordsBean repeats id, name, imgs and address, the same keys as the venue-page hall list record (ChModelVenue.DataBean.HallListBean.RecordsBean). The venue-page "nearby" record RecordsBeanXX is being reduced to that same base plus distance. So I make ChModelSearchVenue extend ChModelBase with DataBean as the type argument, and make RecordsBean an empty subclass of the hall-list record. I keep the nested name instead of pointing List types straight at the other class. That way adapters and activities that reference ChModelSearchVenue.DataBean.RecordsBean still compile. Gson fills inherited fields by reflection, so parsing is unchanged as long as the superclass fields keep the same JSON names.

Two things still need a look. First, I drop DataBean.setRecords. Second, the old class had setters for code, message, data and the record fields, and I am not certain ChModelBase or the hall-list record provides them; ChModelVenue's records only had getters. I need to search for callers of those setters. A test should parse a sample venue-search response and assert code, message, and each record's id, name, imgs and address.